After a rotation or any other screen recreation, the share dialog for a live room comes back without its room, so the title and host are lost and sharing no longer works. It should restore the same room after recreation, as the other live-room sheets already do.

ShareDialog now gets its room from newInstance, which writes it into a plain private var on the fragment. When the system recreates the activity, the fragment manager builds a new ShareDialog with the no-arg constructor and restores only its arguments Bundle. The field comes back null, so the title, the host and the share action have no room to work with. The fix is to put the room into the arguments as a Parcelable under "ROOM" and read it back lazily with requireArguments(). I am not going to save it in onSaveInstanceState, because arguments already survive recreation, and the lazy read still gives the same room on the first creation. The extras and listener parameters of newInstance are still not stored. They probably need a look on their own.

RoomCreatedDialog has the same flaw with its room and details string, and ConfirmDialog with its texts, title flag and colour, so those should move to arguments too. In ConfirmDialog the listener can't go into a Bundle, so it stays null after recreation. A test should show a ShareDialog, recreate the activity, and check that the room's title is still the first text shown.